Two boolean parameters in the section class have names that don't say what they mean. The `flag` on `resize` really chooses which edge stays fixed, and the `local` on the factory's `create` is passed straight into the new section's constructor. Readers have to study the method bodies to work out the meaning. These parameters need descriptive names, and their documentation should match. Behaviour must not change.

Right now `resize(int w, boolean flag)` sets `right` to `rect.left + w` and keeps `rect.left`. When `flag` is false, it sets `left` to `rect.right - w` and keeps `rect.right`. So the boolean really means "keep the left edge". `keepLeft` says that directly, and the javadoc should use that name too. I'll keep its example: 100..300 with w 150 gives 100..250 or 150..300. In the factory, `create(boolean local, ...)` only forwards the value as the first argument of `new Section(...)`. I'm renaming it `locked`. I still need to check the constructor's first parameter and how it's used, to make sure "locked" is the right meaning and not just a guess.

I could replace the boolean with an enum, or split `resize` into two methods. That would make call sites read better, but every caller would have to change. Renaming a parameter touches nothing outside these methods, because Java arguments are positional. Nothing about the logic changes, so there are no new edge cases. A test should still pin down the documented `resize` example for both values of `keepLeft`. It should also check that a section from `create` keeps the value it was given, the min width and the touch offset.